The links and rate screen tests each define their own private helper that reads the text of a TextView by id. These are duplicates of the same logic. Tests should share one helper instead, so that a fix or change to how screen text is read happens in one place.

LinksScreenTest has a private static text(LinksActivity, int) that casts findViewById to TextView and returns getText().toString(). RateScreenTest has the same body with an Activity parameter. Both test classes already statically import helpers like launchGallery and prefs from the Screens utility class, which also holds shared Robolectric helpers such as idle(). The natural home for the helper is Screens. It takes Activity rather than LinksActivity so that both call sites work unchanged. Screens needs the Activity and TextView imports.

Once the helper moves, each test statically imports Screens.text and drops its private copy. LinksScreenTest then no longer needs its TextView import. RateScreenTest no longer needs TextView or Activity, but I should check that Button and View are still used there before keeping those imports. Behaviour stays the same, since the body does not change. The existing assertions in both test classes already exercise the helper, so no new test is needed. Compiling and running both classes is enough.